The pre-chat form screen, where a user types a first message to open a ticket, no longer fits the reorganized chat SDK. It still points at the old base activity, the old event bus, logger and Rx helper packages, and an old way of getting the dependency component. It should build against the current packages and get its dependencies from the same shared component as the other chat screens. Otherwise ticket creation breaks, and its results (MESSAGE_POSTED or TICKET_ERROR) may never reach the screen through the event bus.

Today PreChatFormActivity extends BaseActivity2. It imports EventBus from org.greenrobot, Logger2 from logging, RxSchedulers2 and RxUtil2 from reactive, and ChatComponent from injection. injectDependencies assigns injector from ChatComponent.getInjector(), then calls injector.inject(this) and creates the CompositeDisposable. No injector field appears among the declared fields, so that assignment probably does not compile. The component now injects BaseActivity rather than BaseActivity2, and these helpers live under app.chat.event, chat.logging and app.chat.rx. The sibling screens, ClosedChatActivity, ChatActivity and SplashActivity, are being moved onto those same packages.

I'll follow the pattern ClosedChatActivity uses. The screen extends BaseActivity, the imports point at the relocated packages, and I declare a private AppChatComponent injector field. It is filled from ChatComponent.getInstance(), the lazily built, synchronized singleton on the component. I could call ChatComponent.create() directly, but that builds a fresh graph each time. This screen would then stop sharing scoped instances, the event bus among them, with the views and services that post MESSAGE_POSTED or TICKET_ERROR. That defeats the purpose of the shared component.

One trap needs checking. The component's own comment says overloads are picked by the argument's static type. If AppChatComponent lacks an inject overload for PreChatFormActivity, inject(this) falls back to inject(BaseActivity) and fills only the base members. The screen's own @Inject fields would then stay null. I'll confirm the overload exists and that nothing else still references BaseActivity2. A test should check two things: after onCreate the activity's injected fields are non-null, and the component it holds is the same instance as the one other activities receive.